The ticket details view model no longer lines up with the code around it. It still refers to the old names of the download, attachment, send-reply and ticket-details result variants, to a scheduler call and upload-limit check that have since been renamed, and to an old source for the allowed attachment types. Until it matches, the new ticket details screen cannot build on it. The screen needs to load a ticket, open or download links, manage reply attachments and send replies, with the same behaviour as before and against the current names.

The view model works like this. It fetches ticket messages and details through the use case. It downloads invoice PDFs through pdfModel. It keeps a list of attachments and sends replies with sendTicket. Each outcome goes into a LiveData as a variant of DownloadResult, AttachmentsResult, SendReplyResult or TicketDetailsResult. Every Rx chain subscribes on schedulers.subscribeScheduler() and observes on schedulers.ui(). Attachment validation calls SupportTicketsModel.isValid. The companion exposes allowedExtensions, taken from SupportTicketsModel.allowedExtensions.

The problem is that these names no longer match what the rest of the code offers. The result variants still carry long prefixes, such as DownloadResult.DownloadError, AttachmentsResult.AttachmentsSuccess, SendReplyResult.SendReplyError and TicketDetailsResult.TicketDetailsSuccess. Their collaborators now use short names, and the new TicketDetailsController already imports those result types and the view model. So I am bringing this class in line with the current names rather than keeping old aliases around. That keeps one set of names across the view model and the controller.

Most of the work is renaming, with no change in logic. The error variants become Error and the attachment and details success variants become Success. DownloadResult.DownloadSuccess stays as it is. The send success becomes SendReplyResult.SuccessSend. That name reads oddly next to the others and is unclear, but it is the name the sealed class has, so I use it. Every observeOn(schedulers.ui()) becomes observeOn(schedulers.observeScheduler()). That covers the messages stream, the invoice download and sendMessage. The chain in the ticket details refresh I leave as it is. The upload check becomes SupportTicketsModel.isWithinUploadLimits.

The companion is the one spot where the meaning may shift. allowedExtensions will come from SupportTicketsModel.getAttachmentMimeTypes(). The property is still named allowedExtensions and is still an Array<String>, but it will probably hold MIME types now. I need to check what the controller passes this into, probably a document picker intent's type filter, and make sure MIME types are what that caller wants. I keep the property name so callers do not break.

The behaviour I must keep is set down in the comments. In sendMessage, isAnswerable is read from the earlier ticketDetails before the response overwrites them. Attachments are cleared only when the send and the reload both succeed, so a retry after an error sends the same files. When the attachment set fails validation, the held list stays as it was and only an Error with R.string.customer_support_ticket_attachment_info is emitted. Attachments are de-duplicated by uri string before validation. openEInvoice with no pending link still emits a download error built from a bare Throwable. doOnSubscribe in sendMessage still sets LiveData on the calling thread, so the caller must be on the main thread.

For tests, going through observeScheduler makes it easy to inject trampoline schedulers. A test should check these cases. addAttachment adds to the list and emits Success. A duplicate-uri set over the limit emits Error and leaves attachments untouched. A successful send emits SuccessSend with the isAnswerable taken from before the reply and then an empty Success. A failed send keeps the attachments and emits SendReplyResult.Error with the mapped message. A failed invoice download emits DownloadResult.Error. openEInvoice without a pending link emits Error.